The web screen grants location to any site that asks: the page it was opened on, but also any site it links to. Location should go only to the page's own origin, and every other site should be refused, so that location is not handed to pages the app never meant to trust.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So once a user follows a link away from pageURL, the new site gets location too. To fix this I compare scheme plus authority of pageURL with those of the requesting origin, case-insensitively. Then I pass the result as the allow flag, keep retain set to false, and leave the super call as it is. Matching on host alone would treat http and https as the same, and would ignore the port. Scheme plus authority is closer to what an origin really is. Origins come with a trailing slash, so comparing full strings would break. Parsing both through Uri avoids that.

The test should start the activity on the page, then ask for location twice: once from the page's own origin, once from a different host. It should record that the first call is allowed and the second is refused. While I'm in this file, the REQUEST_CAMERA branch reads grantResults[0] without checking the length, so I guard that too.